Several catch blocks across the chat code, including the two binding catch blocks in ActionListAdapter2, assign ChatUtils.executor to a local variable that is never used. They do nothing except add noise and unneeded imports. Remove this dead code so the error handling reads plainly, with behaviour unchanged.

In ActionListAdapter2, two catch blocks follow the "Binding errors are ignored" comment, and each declares a local ThreadPoolExecutor set to ChatUtils.executor before returning. The local is never read, so the catch does nothing but swallow the exception and return. That is the only use of ThreadPoolExecutor and ChatUtils in this file, so both imports become unused. The same pattern appears in PermissionPrefs, PostResultRunnable, FileDownloadThread, AccountRecord, the like and dislike listeners, PreChatFragment, ArticleListFragment and others, so I am cleaning it up everywhere.

The one thing to confirm is that reading ChatUtils.executor has no side effect I would lose. It could trigger class initialisation of ChatUtils. I still need to check that nothing depends on that happening inside these catch paths, or in PreChatFragment.S, ArticleListFragment and the like and dislike listeners, where the read runs on the normal path. Where a file still uses ChatUtils for other things, I keep its import. Behaviour should stay the same, so a test should show that a binding that throws still returns quietly without crashing.